The dialogs build their themed title bar through a shared helper, but each dialog calls it under a different name: cryptic single-letter ones, or names like createTextView and applyTitleBackground. The same operation should go by one clear name everywhere, so readers can tell that every dialog styles its title the same way.

In this dialog the title comes from DialogArgumentsBuilder.createTextView followed by applyTitleBackground. That pair takes the selected command, text direction 5, colour -1, the parsed theme colour and a 20.0F size. The other dialogs except FilterDialogFragment reach the same pair of operations under other names. AppendLabelDialog and ReadRecordsDialog use g and q. FileOptionsDialog uses applyTextStyle. CommandDialogFragment and EraseRecordsDialog still go through q0.a_2.g and q0.a_2.q. I'm settling on createTitleView and applyTitleStyle. The second call does more than set a background, and "title" says what the view is for. I'm not inlining the styling into each dialog, because the shared helper keeps them consistent.

Here only the two call sites change. The padding, typeface and the Color.parseColor argument stay as they are, and parseColor still throws on a malformed theme string. The helper itself has to be renamed. Every caller, including ones probably not yet checked, needs updating, and the q0 users need an import. A compile across the project is the main check. A UI test could confirm the title keeps its colour and size.